Bluetooth requests that arrive at the same time from different callers currently run against the radio in parallel. Their connections and readings can interfere: one device session can disrupt another, and readings can fail or time out. Requests should go to the radio strictly one after another, while callers keep awaiting their results as they do now.

Today `enqueue` switches to `BluetoothDispatchers.bluetooth` and awaits the Rx `Single` from `execute(request)`. That dispatcher looks single-threaded, but `await()` suspends, so the thread is released while a request is in flight. A second `enqueue` can then start its own `execute` before the first request's device session ends, and the two sessions overlap on the radio. A single-thread dispatcher serialises only the code between suspension points, not the whole request. So I need a coroutine-level lock held across the `await`.

I'll put a `Mutex` around the execute-and-await inside `withContext`, and make it one shared instance in the companion object, since there is one radio however many executors get built. Blocking inside `execute` with Rx, or using a semaphore, would tie up the dispatcher thread. `Mutex.withLock` suspends instead. It also releases the lock if the call throws, including disconnect errors and `TimeoutException`, or if the caller is cancelled. The mutex is not reentrant, so `execute` must never call `enqueue` again; that still needs a check. A test should start two `enqueue` calls at once and assert the second request's `execute` only begins after the first completes. Another should check that a failing request still frees the lock.